In the loading-advert screen, the integer read from the "KEY_USER" intent extra is stored in a field called userType. The value is actually a user id, and it is passed on to NewLoadingActivity.start. The misleading name makes the launch flow harder to follow and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

LoadingAdvertActivity reads getIntExtra("KEY_USER", 0) into a private int userType. The value is forwarded unchanged as the third argument of NewLoadingActivity.start(this, modelArgument, userType, 2) when the ad flow ends. In the fragment that opens apps, the same slot is filled from the installed user ids of an AppUserItem, and the confirm dialog launches with a literal 0 that is described as "position 0". So the number is a user id, not a type. The fix is a pure rename to userId: the assignment and the single use in the finishing path. The extra key "KEY_USER" and its default of 0 stay as they are, so callers still sending the extra are unaffected.

The same mislabelling is in the fragment, where checkVipThenOpen takes a parameter named pos, and a few vague locals there (show, version, anInfo) are worth clearing up too. A rename can't shift behaviour, so nothing new needs testing. Still, a check that the value from "KEY_USER" reaches NewLoadingActivity.start unchanged, with 0 when the extra is absent, would pin the contract down.